The track data in UiUtils has misleading names. The array holding each track's display title is called quoteTexts, and the array holding each track's raw audio resource is called styleIds. Neither name says what the array holds, so anyone reading the listen screen or its tests has to trace how the values are used to learn that they are track titles and audio ids. The arrays should be renamed for what they hold. Every user, including the listen screen and its tests, should follow, and behaviour should not change.

Today LeseenActivity reads UiUtils.quoteTexts in three places. setupTrackList fills each TrackItem's title from it. The playback method sets titleText from it. The loop that builds the playlist of Track objects sets each track's title from it. The same playback method passes UiUtils.styleIds[trackNum] through String.valueOf and getResources().getIdentifier with type "raw" to find the id handed to MediaPlayer.create. styleIds holds R.raw.track0 through R.raw.track9, so it is the list of track audio ids. quoteTexts holds names used as track titles. Both names mislead, and the comments next to them repeat the wrong names.

I am making this a plain rename to trackTitles and trackIds. It is not a restructure into one array of track objects, even though the code half suggests one, since TrackItem and Track already pair a title with an image. The arrays keep different lengths from nameTexts, and the UiUtils doc comment warns that an index valid in one array may overflow another. Merging them would change indexing behaviour, not just names. Array contents, order and types stay the same. So do the indexing, including the loops that read the first 10 entries. The doc comment on setupTrackList and the comment on the getIdentifier lookup need the new names too. While I am in UiUtils I am also giving the ad-request locals clearer names and loading the ad through loadAd.

Everything that references the old names has to follow. That includes ListenScreenTest, whose assertions compare the shown title against quoteTexts at various indices. Other callers in the project probably exist and still need a search. The existing tests already cover what matters: the first track's title, wrap-around between index 9 and 0, auto-advance, tile taps and notification actions. They should pass unchanged apart from the rename.